The add-food form in the diet screen checks for duplicate names and saves the new food through FoodItem fields other than the ones the loaders fill. So a food whose name is already taken is not caught, and its flag goes to the wrong field. Both should use the fields the loaded food data actually carries.

FoodItem is being cut down to the fields that match the foods table columns as LocalDatabase's loaders name them. The duplicate alias fields, such as name and the nutrient aliases, are going away. In FoodClickListener the duplicate-name check compares each owner.foods entry's name against nameInput, and the new FoodItem sets status. Loaded foods put their name in nameFa, so the check is probably comparing against an empty alias and never finds a duplicate. The check should compare nameFa. The flag should go into favorite, which is the field the foods carry for it. I could keep the aliases and copy values into them, but that keeps two names for one value and lets them drift apart again.

The match stays exact and case-sensitive, and the loop still exits on the first hit by setting i to the last index. ConverterItemClickListener already moves to nameFa, totalCalorie, factor and nameFa on units. Other users of the removed fields still need checking so they compile. A test should add a food whose name equals an existing nameFa and confirm it is flagged as a duplicate.